The song list adapter does not read or build cleanly. Its cover-image loading uses Glide names with unclear meaning that don't look like the library's public API, and the play count goes through a formatter object other screens are moving away from. I want it on Glide's public API and the shared count formatter, with the same look: a center-cropped cover with 4dp rounded corners, and a formatted play count.

Right now each SongInfo row sets the title, the singer name and the view count through NumberFormatter.formatCount. The cover loads through Glide with a transform built from l_2() and RoundedCorners at 4dp, then N0(false) and DiskCacheStrategy.d. None of those three names says what it does. Reading the chain, it seems to mean: center crop plus rounded corners, memory cache on, no disk cache. So I'll write it as CenterCrop() with RoundedCorners, skipMemoryCache(false) and DiskCacheStrategy.NONE. Choosing NONE over another strategy is an inference, and it decides whether covers are written to disk, so it deserves a second look. For the count I'll import the top-level formatCount from app.format instead of going through the NumberFormatter object. That keeps this adapter consistent with the collect screen and the singer list, which need the same update. I'm not adding a local helper for the Glide options, because the other screens spell the chain out inline and this file should match them.

The row binding otherwise stays as it is, including the TextUtils.isEmpty check that hides the label when the id is null or empty. A test should check three things: a cover still loads center-cropped with rounded corners, tv_sing_num shows the same text for a given viewCount as before, and the file compiles against the public Glide classes.